Several Robolectric test classes (VehicleBridgeTest, ComfortPageTest, DashboardPagesTest, GuidanceSearchRouteTest and probably others) each carry their own copy of the same setup. Each one writes settings into the "apex_settings" preferences, cancels the hub scope, re-runs the app's onCreate, and builds MainActivity from a launcher intent. Each also keeps its own copy of a loop that drives the main looper and the hub in real time. When startup or driving changes, every copy has to be edited by hand, and the copies can drift apart. Tests should instead start the app and drive it through one shared place.

In VehicleBridgeTest's @Before, the test resets the simulated car and gets the ApexApp from RuntimeEnvironment. It then commits dataSource "BYD", lang "EN" and onboarded true to "apex_settings". Because settings are read at start, it cancels the hub's coroutine scope and calls app.onCreate() again. Last, it builds MainActivity through Robolectric with an ACTION_MAIN/CATEGORY_LAUNCHER intent. The class also has a private driveUntil. That method idles the main looper for 100 ms and sleeps 100 ms in a loop until the condition holds or 20 s pass. The same code sits nearly word for word in the other test classes; the preference keys differ, and DashboardPagesTest drives for a set time rather than until a condition.

I am moving this into a shared helper, AppRun, in app.velretia. It gets three things. restart takes alternating key/value pairs, so each caller can pass its own keys, such as demoScenario or mapProvider177, and it returns the ApexApp. launch returns the built MainActivity. driveUntil and drive are static, so tests can import them statically. The key/value form is better than a fixed signature, because the callers do not all set the same keys. GuidanceSearchRouteTest also needs a plain restart with no settings, just to start the hub over on the settings already saved.

Values are a mix of strings and booleans, so restart must pick putString or putBoolean by type. It must still commit before cancelling the scope and calling onCreate. SimulatedCar.reset() stays in each test, before restart. The @After cleanup that cancels the hub scope also stays in each test. The driving loop's 100 ms step and 20 s cap must stay as they are, so timing does not change. VehicleBridgeTest should then only need the static driveUntil import. Its unused Intent, Looper, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment imports go away. Proof that this works is the existing tests passing unchanged: the "78%" charge still shows on the Tourer page over the simulated car.